The new main window has to drive the simulator reliably. Pressing Stop when no redraw timer is running should not fail. A fresh run should never start out stuck as paused. When a queued batch finishes, the window should go back to its idle state, so Start and the settings work again.

`stopReDrawTimer` calls `ReDrawTimer.cancel()` without checking for null. A stop that arrives when no timer exists therefore throws. This can happen when the window asks to stop twice, or stops after the timer has already been cleared. I add a null guard and still reset the field to null.

`startSimulatorThread` starts the thread before setting `Simulator.paused = false`. A run that follows a pause can read the stale true value and sit idle. I set the flag before `start()`. Thread start then guarantees the new thread sees it, so I need neither extra locking nor a sleep.

In the queue-advancing method, when the check around `startSimulation()` and `Stats.logHeader()` fails, nothing happens. The GUI probably stays in its running state, with Start disabled and guarded settings still locked. I add an else branch that calls `EvoSimGUI.obj.showState(false)`. This assumes `obj` is set whenever this path runs, so headless callers still need a look.

Tests should cover four things: a Stop without a prior Start, Start after Pause and Stop, the log advancing, and controls being re-enabled once a queue empties.